ViewBoundsWrapper reports a view's scaled size, but it is typed against the old offset-provider and layout-callback interfaces. Code that works with array remappers cannot use it or be told when the view is laid out. Wanted: the wrapper acts as an array remapper, and its listeners hear about layout.

Today ViewBoundsWrapper implements OffsetProvider. getOffset returns the view's width times scaleX, truncated to an Int, and there is a matching height computation using scaleY. setOnChange takes a LayoutCallback, wraps it in LayoutListenerWrapper and registers a GlobalLayoutCallback on the view's ViewTreeObserver. The need is for the wrapper to satisfy ArrayRemapper so it can be handed to code that expects a remapper. The size math and the observer registration are fine and stay as they are. Only the supertype and the type of the setOnChange parameter change.

ArrayRemapper's change hook takes an ArrayChangeListener. That interface is currently empty and its doc talks about values changing, so I give it an onLayout method and reword the doc to say it fires once the view behind the remapper has been laid out. LayoutListenerWrapper becomes a function-style class over ArrayChangeListener that calls onLayout when invoked. I still need to check that ArrayRemapper declares getOffset, the height accessor and setOnChange with these exact signatures. I also need to look for any other OffsetProvider or LayoutCallback users that must move over. A test should pin the truncation from the comment, scaleX 0.5 with width 101 giving 50. It should also check that a global layout pass calls the listener's onLayout.